The missing-info form screen and several other Compose UI classes declare their modifiers with a type named Modifier2 instead of the real androidx.compose.ui.Modifier. The Compose functions they call work in terms of Modifier. In the missing-info form, Modifier2 is used for the companion, for the clipped-and-backgrounded container modifier, for its padded variant, and for the save button's modifier. The code should refer to the real Compose type, so that these files type-check against the actual Compose API and are easier to read and maintain. The drawing must not change: same clipping, background, padding and button layout.

Right now MissingInfoForm builds its layout from a local `companion` typed as Modifier2.Companion. It chains clip with a 16dp rounded shape, then fillMaxWidth, then background with ColorTokens.background(), and stores the result in a Modifier2. It then pads that with the horizontal border dimension resource and 20dp. Further down, `$this$baseButton$iv` is built from the same companion with fillMaxWidth and 100dp of padding, also typed Modifier2. The helpers it passes through are ShapeModifiers, PaddingModifiers, BackgroundModifiers and Paddings. Their signatures probably take and return the real androidx.compose.ui.Modifier, so the Modifier2 declarations are an unclear alias that does not match the library type.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the companion and the three modifier locals to Modifier.Companion and Modifier. I keep every call and argument as it is, including the clip-before-background order that the existing comment relies on. Only the declared types move. I could keep Modifier2 and add a typealias somewhere. But the other files in this sweep, FilterPaymentMethodsSectionKt, TextComponents and FilterCloseIconLambda, are moving from Modifier2 to Modifier in the same way. They also move to the real Density, LayoutDirection, ViewConfiguration, Function3, TextStyle and Composer types. Using the genuine types everywhere is more consistent than keeping a parallel alias layer alive.

The sibling files show one wrinkle. FilterPaymentMethodsSectionKt types its companion as Modifier2.ModifierCompanion, while this file uses Modifier2.Companion. Both end up as Modifier.Companion. I also need to check whether anything else in this file still names Modifier2 and needs the same retyping, probably inside the SaveAction lambda or the column content. I should also check that nothing refers to Modifier2 from outside once all the files are converted. TextComponents' public signatures change their parameter types, so its callers must pass Modifier. That works only if they are converted too. Comments in TextComponents still mention Modifier2.Companion, and they may be worth updating later.

There is no behavioural change to test beyond compiling. A useful check is a screenshot or layout test of MissingInfoForm. It should pin down that the container keeps its 16dp rounded corners with the fill clipped to them, that the content keeps its insets, and that the button still spans the full width minus 100dp of horizontal padding.